In the offer list, rows sometimes show the wrong things after scrolling. A discount label, a reward description, or an expanded terms-and-conditions block shows up on offers that have none, or are collapsed, because a row reused from an earlier offer keeps that offer's state. Each row should show only what belongs to the offer it now holds, and the terms toggle label should match whether the terms are expanded.

The view holder in OfferListViewHolder makes views visible under conditions. tvDiscount turns VISIBLE only inside the let on discountDetailsOfOffers.discount, and tvRewardOfferDesc probably only inside the offerType branch for reward offers. Neither is ever reset to GONE, so a recycled view that once showed a discount or reward text keeps it when bound to an offer without one. Terms and conditions have a similar gap. tvtnc is made visible, but nothing here sets its text or tvTermsAndConditionDesc's visibility from tncPosition. A row reused from an expanded one can show another offer's tnc, or a label that does not match.

The fix is the usual RecyclerView pattern: reset each conditional view to GONE before the branch that may show it, instead of adding else branches after each let. An else would not cover an offerType that is present but not "reward". For terms, when tncPosition is -1 I hide the description and use payu_tnc. Otherwise I show offerInfo?.tnc and use payu_hide_tnc. Whether tncPosition really means "this row is expanded" and not a shared adapter index still needs a look at the caller. A test should bind an offer with a discount and reward type, then rebind the same holder to an offer with neither, and assert both views are GONE. It should also check the tnc label and description visibility for both tncPosition cases.